The pause menu and the other dialogs are built on `java.util.function.Consumer` and Java 8 lambdas. Those are probably not available on the older Android versions and source level the game has to support: `Consumer` needs API 24. The dialogs should build and run there, and every button should keep doing exactly what it does today.

Today `BaseDialog.addButton` and `addRowButton` take a `Consumer<F2FScene>`. The sprite's touch handler calls `pAction.accept(close())` on action-up. In the paused branch of this context menu, the resume, replay and back buttons are wired with lambdas that call `clearContextMenu`, `rePlayGame` and `backToUpMenu`. Both the lambda syntax and the `Consumer` type need Java 8 support, which I probably cannot rely on for this target. Keeping `Consumer` and only swapping the lambdas for anonymous classes would not help, because the type itself is the problem.

So I'll declare a small single-method callback interface inside `BaseDialog` that takes an `F2FScene`, and switch `addButton` and `addRowButton` over to it. Then I'll rewrite every caller as an anonymous inner class, each calling the same scene method with the same index and count. The callers are this menu, `GameOverDialog`, `TextDialog` (including its scene-touch listener lambda) and `ImageDialog`. Files that now name `F2FScene` explicitly may need the import; this one still needs a look. A check should confirm that each button calls its scene method once, after `close()`, and that the project compiles without Java 8 features.